After the search screen is recreated, for example on rotation, searching from the box no longer behaves properly. The restored result page and a freshly made one can end up side by side, and typed keywords may not reach the page the user sees. After a recreation there should be exactly one result page, and a keyword search should fill it just as it does on first launch.

On a rotation the fragment manager restores whatever result page was in `frame_layout`. I suspect the activity's setup then adds a new one anyway, and wires the debounced search box to that new instance. That leaves two pages in the container, with the restored one probably covering the fresh one or never receiving a keyword. The fix I want is for the activity to look in the container for a restored page and reuse it, creating a page only when none is found. The other option is to drop the restored page and always make a new one. That throws away state and still risks a flash of the stale page, so reusing it is the cleaner choice. The hookup from the box to the page also has to point at whichever instance ends up in the container.

The test builds the activity and waits until the empty box's first debounced value has reached the page, shown by `progress_bar` becoming GONE, so that a page is really in place before `recreate()`. After recreation it types "以太坊" and waits for a SEARCH request. It then asserts that exactly one fragment has the id `frame_layout`, that `rv_coin` becomes visible with three items, and that the first row's title is "以太坊Gas费降至年内低点". That proves the visible page is the one receiving the keyword.